Comments in the event-bus setup code say registrations are "paired with" a call named `b` in onDestroy, for example `GlobalEvent.getDefault().b` and `eventBus.b`. That name tells a reader nothing. The comments should name the real teardown call, unregister, so the register/unregister pairing is clear to anyone reading.

In onCreate, CommentsActivity registers with GlobalEvent.getDefault() and with eventBus. Each registration has a comment that points to its matching teardown in onDestroy, but the comment calls that teardown `.b`. It is unclear why that name appears. A reader who goes looking for `b` to confirm the pairing finds nothing useful. The same wording appears in SetupActivity's comment about `b(this)`, and probably in other files as well.

The fix only touches comments, so behaviour stays exactly the same. Each "b" becomes "unregister", which keeps the pairing explicit: GlobalEvent.getDefault().unregister and eventBus.unregister in this activity, and unregister(this) in SetupActivity. I still need to check that each onDestroy really calls unregister on the same bus, so the comments are true. I should also search for other leftover "b" references in similar comments. No test is needed because no code changes.